The ordering cart screen is being rebuilt around a presenter that prices the menu's cart on the server, but the shared menu state has no place to record how the cart screen should behave or what it did. The cart needs to know whether to show its promo section, whether to keep its list visible during recalculation, whether it is open, and whether the menu should refresh after the user leaves it.

MenuSingleton already holds the shared ordering state, such as the cart, promoApplied and the restaurant image. The new OrderCartPresenter reads the order from MenuSingleton and calls setCartActive(true) when it starts, so the singleton needs a few more pieces of state. It should track whether the promo field is shown, which comes from the last calculation's should_show_promo_field, and whether the loader is suppressed so the list stays in view during a recalculation. It also needs to know whether the cart screen is open, whether that screen changed the cart, and a refreshMenu flag. I'm adding these as plain boolean fields with getters and setters, next to promoApplied, so the cart and the menu can share them without passing intents back and forth.

All of them default to false. That means a stale true value, such as cartActive staying set after the screen closes, would mislead the menu. So whoever sets a flag has to clear it, and the presenter teardown and the menu's resume handling probably need a look to confirm this. A test should check that the presenter marks the cart active on init and clears it when it is destroyed. It should also check that a quantity change sets cartModified, so the menu refreshes on return.